The in-app feedback prompt never appears, because its setup at application start is still commented out. Users should be asked for feedback once they have finished three exercises. Someone who says the app could be better should be offered an e-mail to the feedback address, and a positive answer should only ever be asked for once. Without this, the app collects no feedback after exercises at all. The other pending version-related setup should stay disabled for now. Only the feedback prompt should come back.

Today `onCreate` in `MindfulnessApplication` has the `setupFeedbackHandlers()` call commented out under a TODO(version) marker. The function is wrapped in a block comment, and its imports are commented out line by line: `AppComponents`, `PromptEvent`, the `ContextRule`, `LimitRule` and `ThresholdRule` rules, `PromptSettings`, `FinishExerciseTracking` and the e-mail action. The function body is already written. Its comment says a threshold of 3 and a limit of 1 gate the prompts for its events, and interaction rules such as the one on `PromptEvent.USER_DECLINED_POSITIVE_FEEDBACK` get the application as context. It is disabled only because what it depends on was not in place.

That is changing now. `EmailFeedbackAction` exists in `app.feedback`. It reacts only to `USER_GAVE_CRITICAL_FEEDBACK` and opens a mailto intent with `FLAG_ACTIVITY_NEW_TASK`, which matters because the context it gets is the application, not an activity. `AppComponents` is now in the `prompt` package. So I can uncomment the feedback imports, the function and its call, and leave everything else as it is. The bouncer and `SyncConfiguration` imports, and the later TODO(version) block, stay commented because they belong to separate work. I am keeping the existing body as it stands rather than rewriting it elsewhere. The call stays after the tracking placeholder, as the comment there about setup order intends.

A Robolectric test should pin down the whole flow as the app configures it. Two finished exercises show no dialog and the third shows the feedback title. Answering negatively leads to the consent dialog, and accepting that starts an `ACTION_SENDTO` activity. After a prompt the threshold counts from zero again, so two more exercises show nothing and the third prompts. Once positive feedback is given, it is not asked for again.